The timezone offset sent with the login/token request is the default zone's offset at an instant just after the epoch, not today's offset. For zones whose offset differs today, such as under daylight saving, the server gets the wrong value. It should reflect the current offset.

Right now `Minutes` comes from `TimeZone.getDefault().getOffset(15)`. That asks for the zone's offset at 15 ms after the epoch. For a zone like +05:30 the result is the same, 330, so the bug is easy to miss. Any zone whose offset differs today, through daylight saving or through a rule change since 1970, reports the old offset. The login body then sends that negated value. The fix is to pass the current instant, `System.currentTimeMillis()`. I will keep `getOffset(long)` and not switch to `getRawOffset()`, because the raw offset would still leave out daylight saving. The integer division into minutes stays as it is.

The same expression, written as `getOffset(15)` or `getOffset(15L)`, is copied across many activities and fragments. Each copy needs the same edit, and the comments that describe the epoch instant need rewording. A test should run under a daylight-saving zone during its summer period and check that `Minutes` equals the current offset, for example 120 for UTC+1 plus DST. A second check should confirm that +05:30 still gives 330.